On the SMS verification screen for account cancellation, the resend-code countdown misbehaves. If the user leaves the screen while it is running, the countdown keeps going after the view is gone. If the app is in the background when it finishes, the "get code" button stays disabled on return, so the user cannot request a new code.

Today `onDestroyView` cancels `subscription` only when `countLeft == 0L`. So a countdown that is still running survives the view and keeps ticking against a view that no longer exists. The fix is to cancel whenever a subscription exists. The null-safe `subscription?.cancel()` already covers the case where none was started, so the extra null check goes too. Separately, `onComplete` restores `countTextView` (the text from `cancellation_phone_code_get`, the enabled state and the `#FC2040` colour) only when the lifecycle is at least STARTED. If the timer finishes while the fragment is merely stopped, that restore is skipped for good, because nothing runs it again on resume.

I'm lowering the check to CREATED rather than re-running the restore from `onStart`. The view still exists while the fragment is stopped, and since the subscription is now always cancelled in `onDestroyView`, `onComplete` should not fire after the view is torn down. I'm also updating the comment that names STARTED. A test should background the app until the countdown ends and check that the button is enabled on return. It should also leave the screen mid-countdown and check that no later callback touches the view.